When the WebView asks for the camera, the user's answer is applied the wrong way round. Denying it grants camera access, granting it denies access, and a first denial brings up the permission dialog. Granted should allow the camera, a first denial should just deny, and a blocked permission should deny and show the dialog.

Today the callback that CameraPermissionLauncher parks in PendingCallbackHolder branches on Outcome wrongly. Failure grants RESOURCE_VIDEO_CAPTURE, Success denies, and Cancelled denies and calls dialogManager.showPermissionDialog. The Outcome sealed class defines Success as granted, Failure as blocked (denied again with no rationale to show) and Cancelled as a first denial. So every branch is wired to the wrong outcome. I only need to remap the three branches. Success grants and finishes. Cancelled denies and finishes. Failure denies, then shows the dialog and finishes from the dialog callback. The actions themselves stay the same; only the matching changes.

The activity now also hands its outcome to this callback through PermissionStateCollector, and it skips the flow's initial null. The callback should therefore see exactly one real outcome, but that wiring probably still needs a check. A test should cover each of the three outcomes: grant is called only for Success, deny for the other two, the dialog appears only for Failure, and onFinish runs once each time.